CartActivity declares its presenter type as nullable, and createPresenter is declared to return a nullable presenter, even though it always builds a new BaseActivityPresenter. Callers then have to null-check or force-unwrap the presenter. The presenter type should be non-null so the activity's presenter can be used directly.

CartActivity extends BaseMvpActivity with the type arguments BaseActivityView? and BaseActivityPresenter?. Its createPresenter override returns BaseActivityPresenter? but always returns a freshly constructed BaseActivityPresenter(). It never returns null, so the nullable type is noise. It pushes null handling onto any code in the activity that reads the presenter through the base class. I make the presenter type argument non-null and narrow the createPresenter return type to match. I leave the view type argument nullable because I am only tightening the presenter here.

This only compiles if BaseMvpActivity's presenter type parameter accepts a non-null type, which it probably does, but I still need to check its bounds and how it stores the presenter. Existing ?. or !! uses of the presenter in this activity become redundant. They should still compile, possibly with warnings, and I can tidy them. The build itself verifies this; a test would at most confirm the activity starts and gets a non-null presenter.